Key handling in the search adapter checks raw numeric key codes (70, 27, 8) for Ctrl+F, Escape and Backspace. A reader has to know the codes by heart to follow it. The checks should read as named keys while keeping the same behaviour.

SearchKeyAdapter.keyPressed compares event.getKeyCode() against bare integers. 70 with Ctrl held calls owner.onDoubleClick(), which the existing comment calls Ctrl+F. 27 closes the dialog. 8 trims the search text. Between the Escape and Backspace checks there is a typed-text branch that appends getKeyChar() and calls search(false). The numbers are correct, but they are opaque and easy to mistype. Other UI classes are being moved to KeyEvent and InputEvent constants in the same way. So I'm swapping each literal for the matching KeyEvent constant: VK_F, VK_ESCAPE and VK_BACK_SPACE. Those have the same values, so the branch order and conditions stay identical.

KeyEvent is already the parameter type, so no new import should be needed. The "plain F falls through" comment still holds. A test should confirm that Ctrl+F, Escape and Backspace still reach their handlers. It should also confirm that plain typed characters, including unmodified F, still append to the search text.